The home screen's view callbacks are misleadingly named. The method that opens the app update dialog is called showShopInfo. The one that clears the shop card is called showEmpty. clearDevices only dismisses the loading indicator after a shop-info failure, and showCount actually delivers a scan result. The interface parameter names don't match what is passed either. Rename these so the name describes what each callback really does.

Today MainModule calls showShopInfo(updateContent, maxVer, minVer) when the server's maxVer is newer than the local version, and MainActivity answers by showing UpdateDialog. Shop info has nothing to do with it. The other callbacks are the same. showEmpty fires from onSelectionCleared and hides the shop card. clearDevices fires on the shop-info onFailure and only calls dismissLoading. showCount carries scanType, code and msg from ScanManager. showError fires when the shop search or list fails, and the activity clears shopFragment's shops. HomeFullView and HomeSimpleView declare these with stale parameter names such as powerNum, slotNum, shopName and link. That makes the interface lie about what it is given.

I'll rename them to showUpdateDialog, hideShopCard, onShopInfoFailed, onScanResult and onShopListFailed, and fix the parameter names to match the real arguments. This is a rename with no behavior change. Both view interfaces, the MainPresent forwarding layer, the MainModule call sites and the private helper used in dispatchScan all need to change together, or the build breaks. The compiler is the main check, but I should still search for any other implementers or callers of the old names. A quick manual pass should also confirm that the update dialog, the scan handling and the shop-list failure still behave as before.